ActionCoroutine declares its Function2 supertype with a contravariant `Continuation<in Unit>` parameter, so its signature does not line up with how it is invoked as a suspend lambda taking a `Continuation<Unit>`. The class should declare and override a plain `Continuation<Unit>` so the types match consistently.

Right now ActionCoroutine extends ContinuationImpl and implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. Its invoke override takes p2 as Continuation<in Unit>, passes it to create, casts the result to ActionCoroutine and calls invokeSuspend with Result.success(Unit). The create override returns Continuation<Unit>. The problem is the use-site `in` projection on the type argument. It makes the declared function type differ from the plain Continuation<Unit> a suspend lambda of this shape is normally typed with. That can probably cause a type mismatch or an unchecked cast wherever this object is handed off as such a lambda.

The fix is to drop the projection in both the supertype and the invoke signature so they stay consistent. An override has to match the interface's parameter types, so changing only one of them would not compile. I'm not touching the invoke body or create. Continuation<Unit> still satisfies create's Continuation<*> parameter, and the fresh-copy behaviour stays the same. Call sites that pass a Continuation<in Unit> probably need a look. A test should confirm that invoking with a Continuation<Unit> runs block from label 0 and that repeated invokes don't share state.